After a thumbnail-bearing message (image or video) uploads its thumbnail and gets a server FILE_ID, the local file record is keyed to the wrong file and may not be written through the same path every time. The local record should always point at the thumbnail the server ID refers to, with its real size. Without that, later lookups by message ID find a mismatched path or no usable record.

In this upload-success branch the server returns FILE_ID, and I store it as the body's thumb remote URL, so the ID refers to the thumbnail. Yet the code looks up `FileMgr.isNeesUpdate` with `fileBody.getLocalUrl()` and writes PATH and FILE_SIZE from that same local URL, meaning the record pairs the thumbnail's server ID with the full file's path and length. Also, when no existing record is found, the code falls back to `successSave(fileId, msg)`, a separate path whose contents I still need to check. It probably doesn't use the thumbnail path either.

I'll base the lookup, PATH and FILE_SIZE all on `getLocalThumb()`, and build one LocalFileBean in both cases. If a record exists I keep its ID so `FileMgr.save` updates it; otherwise I mint one with `Lang.getUUID()`. That is simpler than patching `successSave`, which other callers may rely on, and I leave it alone. Edge case: if the thumb path is null or missing, `new File(...).length()` gives 0 or throws on null, so I should confirm getLocalThumb is always set here. A test should send a thumbnail message twice, once with an existing local record and once without. Then it should assert that a single record exists with the thumb path, the thumb's size and the returned FILE_ID, and that the existing ID is reused.